The body-reading code in HttpService is hard to follow because its local names are misleading. The ResponseBody is called "source", the BufferedSource is called "bytes", and `client` gets a pointless alias. I want the names to match the types so the method reads clearly, with no change in behaviour.

Right now the method copies `client` into a local `httpClient` just to call `newCall`, then stores `response.body()` in a variable named `source`. A few lines later it stores that body's `source()` in a variable named `bytes`. So when I read `source.contentType()` or `IoUtils.closeQuietly(bytes)`, I have to stop and remember that `source` is really the body and `bytes` is really the stream. That is exactly the confusion that hides bugs, such as closing the wrong object. I'll drop the alias and call `newCall` on `client` directly. I'll rename the ResponseBody to `body` and the BufferedSource to `source`, so each name matches what the object is.

Everything else should behave the same. The content length is still read from the body. The Integer.MAX_VALUE check, the readByteArray inside try/finally with a quiet close, the mismatch check that skips when the length is -1, and the content type lookup for the charset all stay in place. Only local names change. Existing tests around length mismatch and charset handling should keep passing unchanged. No new test is needed beyond confirming they still do.